The Card API calls a suit a "color" in many places: the allColors() accessor, the isTheSameColor() check, byteToColor(), and parameters named color on create, createCovered, serialized and the helpers. This misleads. In card games, colour means red versus black, but these methods compare or return exact suits, so a reader of a foundation rule may think it only checks colour. Parameters that hold rank codes are also named color. The naming should say "suit" throughout, and callers in the deck, shuffler and game strategies should follow, with no change in behaviour.

Card keeps a static list of the four suits, filled by initialize(), and exposes it through allColors(). isTheSameColor() returns true only when suit() matches exactly, and its own doc comment says it compares exact suits, not red versus black. The name says the opposite of what the method does. The Klondike foundation comment repeats the confusion: it says the card must have the same color as the top card, and Yukon's doc says "colour". byteToColor() decodes the two suit bits. byteToRank() takes a parameter called color even though it holds a rank code. All factory methods and the suit helpers name their Suit argument color.

The cause is plain naming drift from "color" to "suit". Behaviour is correct: foundations require the same suit. But anyone writing a new game strategy is likely to reach for isTheSameColor expecting a red/black test, as used for tableau alternation, and get a stricter check. Fixing the names removes that trap.

I rename the public API instead of adding new suit-named methods beside deprecated color-named ones. The callers are all in this codebase: Deck, CardsShuffler, and the FreeCell, Klondike and Yukon strategies. Keeping aliases would leave the misleading name available. The renames are allColors to allSuits, isTheSameColor to isSameSuit, byteToColor to byteToSuit, and m_colors to m_suits. The decoder parameters become a neutral "code", since one holds a suit code and the other a rank code. While in create(), I drop the temporary local and return the new MutableCard directly. Nothing else changes: the switch bodies, the fallback to SPADES for out-of-range suit codes, and the fallback to TWO for rank codes all stay as they are.

Other files have to follow. The MutableCard constructor parameter becomes suit. Its deserialising path calls byteToSuit, and there I can drop the redundant inner byte cast, because masking with 3 already yields a value in range. Deck and CardsShuffler loop over allSuits(), and Deck's javadoc @param is updated. All foundation checks in the three strategies call isSameSuit, and the Klondike and Yukon comments say "suit". I still need to check the rest of the project for remaining references to the old names, for example UI code or other strategies, since any would stop compiling. Reflection or string-based lookups would not show up at compile time, so I probably need to search for those by text.

Edge cases are few, because this is a pure rename. Serialisation must not change. Deck.get builds its key with Card.serialized() and relies on it equalling serialize() of the created card, so the bit layout and the decode mapping must stay identical. The small cast cleanup in MutableCard should give the same value, but it is worth confirming. The allSuits() list is still empty until initialize() runs, and its doc comment now mentions allSuits.

Tests should pin down three things. First, after initialize(), allSuits() yields the four suits. Second, isSameSuit is true only for an identical suit and false for two suits of the same colour, such as hearts against diamonds, which documents the intended meaning. Third, a serialize/deserialize round trip for every suit and rank still restores suit, rank and face-up state, and Deck.get still finds every card.